The lazily built serializer for PurchaseInvoiceRequest's list field is hidden behind a shared factory picked by an unexplained byte code. A reader cannot tell which serializer that slot produces. The slot should build a list serializer of purchase invoice lines directly, so the mapping is readable and can be checked locally.

Today the static block of PurchaseInvoiceRequest fills $childSerializers with nulls, except the tenth slot. That slot holds a PUBLICATION-mode lazy around `new PurchaseSerializerFactory((byte) 24)`. What comes out depends on a switch keyed by the byte, somewhere in that shared factory. Reading this class tells you nothing about which serializer the lines field uses. It also ties unrelated classes together through one dispatcher, which other request and DTO classes also go through with their own codes.

I'll replace the factory with a local `Function0` lambda that returns `new ArrayListSerializer(PurchaseInvoiceLineRequestSerializer.INSTANCE)`. I'll import those two types and drop the PurchaseSerializerFactory import. I'm keeping the PUBLICATION mode and the array layout so behaviour stays the same, and the existing comment about racing first access still holds. The sibling classes get the same treatment. One risk is that code 24 might not map to a line-request list serializer, so I still need to confirm it against the factory. A test should serialize and deserialize a request with several lines and compare the result to the original. It should also check that the tenth child serializer's descriptor is a list of the line type.